The protobuf message classes do not compile. They import and refer to protobuf's nested types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve as types. These references should use normal Java names for nested classes so that the affected message classes, including MetadataProto$DownloadConditions, build cleanly again.

Today each message class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes in com.google.protobuf. In source, these are nested members of GeneratedMessageLite, so javac looks for top-level types with dollar signs in their names and fails. The same reference appears in three places per file: the imports, the parameter type of dynamicMethod, and the lazy PARSER construction inside the synchronized block. I'll refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, using the outer import that is already there, rather than importing the nested types one by one. This keeps the dynamicMethod signature matching what the superclass declares, so @Override still holds.

The class names of the message classes themselves, such as MetadataProto$DownloadConditions, are left as they are. Those are declared with that name, so they resolve. The same pattern appears across many DownloadConfigProto classes and probably others, so I'll fix all of them together. The duplicate GeneratedMessageLite import is harmless. The real test is that every affected class compiles and that parsing through the lazily created PARSER still round-trips a message.